The file chooser in our WebView, along with several other places, holds two values in a homegrown pair type called ColorLabelPair. That name has nothing to do with colors or labels. Here it carries a camera intent and the photo's Uri, and elsewhere it carries map entries and option labels. Kotlin code has to cast to it specially, and it doesn't fit the standard map builders. We want every one of these spots to use the ordinary Kotlin pair, so values pass cleanly between Java and Kotlin and the code reads honestly. The file chooser must behave exactly as it does now.

Today `FileChooserHandler` builds the camera capture inside the `captureSetup` block. If the camera intent resolves to an activity, it wraps the intent and the file Uri in a `ColorLabelPair`. Otherwise the result is null, and a failure becomes a `dz2`. The code then reads the public fields `second`, for `uriHolder`, and `first`, for the direct camera launch or the chooser's `INITIAL_INTENTS`. The type is generic in practice but misleadingly named. The same type is probably what forces `LeadStatsCollector` into its odd cast, and the `mapOf`/`toMap` helpers most likely want the standard pair anyway.

Rather than rename the local class or add a new holder, I'm switching every use to `kotlin.Pair`. That removes the duplicate and lines up with what Kotlin callers already expect. The catch in Java is access. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, not public fields, so each `.first` and `.second` read here becomes a getter call. I also need the `kotlin.Pair` import. Call sites stay raw-typed with casts to `Intent`, as they are now. The control flow doesn't change: the capture-then-chooser-then-plain-picker priority stays the same, and so does the early false return.

This has to land in one go across every user of the old type: the renderer's default style, the typeface parser, the insight maps, the option selectors, and the Kotlin cast to `Pair<*, *>?`. Otherwise the code won't compile. A test should pin down two cases for a chooser request that accepts images. With capture enabled, the launched intent is the camera intent and the Uri holder gets the camera file's Uri. Without capture, the chooser carries that same camera intent as its single initial intent.